The photo upload singleton reports its result to whatever callback happens to be set when the upload finishes. If a fast upload or a quick failure finishes before the screen registers its callback, the result is lost. If a previous screen's callback is still set, that screen gets the result instead. Each upload's result should reach the callback registered for that upload, even when it arrives early.

Right now `callback` is a volatile field that `setCallback` overwrites. The subscribe lambdas in `process` read it on the io thread when the response arrives. Nothing ties a result to the upload that produced it. A callback left over from an earlier screen stays in place until someone replaces it, so it can receive a newer upload's result. And if the network call, or a fast network error, returns before the caller sets its callback, `callback?.` quietly drops the result. Callers probably set the callback right after `process()`, and the updated test does the same.

My fix: `process` clears both the callback and any stored result under the lock. When the request finishes, it either delivers to the current callback or stores the delivery as a pending closure. `setCallback` then runs the pending closure once with the new callback and clears it. Both paths synchronize on the instance, so a result and a registration racing each other still deliver exactly once. Because the lock is held during delivery, the callback runs while the monitor is held and on the calling thread. The caller's thread might be main or io, and it still needs to handle UI posting itself. Setting null does not consume a pending result.

I considered passing the callback into `process` directly. That would change every call site and the interface, so I'm keeping the existing set-after-process contract instead. The test should set the callback after `process`. It should wait long enough that the failure has already been stored, then register, and assert the network-error message still arrives.